When a base form row is shown greyed out, because it is read-only or disabled, and the same view is later reused for an editable, enabled row, the hint text stays grey. Enabled rows should always show the hint in its normal colours, even after scrolling and view recycling.

In bindBase the final block paints itemHintTextView and itemValueTextView dark30 when the item is not editable or not enabled. It has to run last so it overrides colours set earlier. When the item is enabled, nothing resets the hint colour. The value view is probably recoloured earlier in the bind, but the hint is not. So a recycled row that was once greyed keeps a dark30 hint. I can't simply apply a fixed colour resource in the enabled branch, because the layout's colours may be a ColorStateList that I shouldn't hardcode.

My plan is to capture the hint's textColors the first time the view is bound. At that point they are still the inflated colours. I store them as a tag on the view itself, keyed by R.id.itemHintTextView, so each recycled view carries its own original. In the else branch I restore them. The delegate adapter for NDS requisites has the same issue with its sub-value line, so I give it a similar restore, with the colours kept in a field on the adapter rather than as a tag on the view. A test should bind a disabled item, then an enabled item, to one binding and check that the hint colours match the inflated ones.